Notes can't be marked or unmarked as favourites today because nothing persists that state. Users should be able to toggle a note's favourite status from the note details screen, and the app should remember when it became a favourite, so favourites survive restarts and update every screen observing that note.

NoteDao already has write queries that run a statement through driver.execute and then call notifyQueries so watchers of "note" re-emit. It has no query that writes favoriteTimestamp. I want one update keyed by uuid that sets the column to a nullable Instant. The Instant is stored as epoch millis, or null when the note is no longer a favourite. A single nullable-timestamp setter covers both directions, so I don't need separate mark and unmark statements or a boolean column. Its notifyQueries call emits only "note", since the group row doesn't change.

The note details view model is being rewired onto the new repository, and its observeNote flow maps watchByUuid, so a favourite toggle should reach it through that notification. Board gets a similar setter for showOcr. A test should check that setting a timestamp and then null round-trips through queryByUuid, and that an observer of the note re-emits after each toggle.